The product enquiry request screen has several problems. A non-numeric or oversized purchase quantity crashes the app instead of showing a message. The "open" switch defaults to on, and its mapping is inverted, so a switch turned on sends "2" and one turned off sends "1", while "1" should mean public and "2" private. And if the user leaves the screen before the submit result arrives, the success or failure handler crashes on a null activity. Enquiries should be submitted with the intended visibility, bad input should be rejected gracefully, and late responses should not crash the app.

In the quantity check, when mNeedNumber is non-empty the code calls Integer.parseInt on its text with no guard. Input that is not a valid int, such as an overflowing number or a stray character, throws NumberFormatException and takes down the fragment. I want to catch that exception, show the user a toast asking for a correct quantity, and return before the miniBuy and stock bounds are compared. The maxCount parse of getStock() is also unguarded, but that value comes from the server, not the user, so I am leaving it alone and may look at it separately.

The visibility flag currently sends "1" when isOpen is false and "2" when true, and isOpen starts as true. The intended meaning is "1" for public and "2" for private, so on should yield "1" and off "2". I am swapping the branches, rewording the comment to match, and making isOpen default to false so enquiries start private. Whatever toggles isOpen in the UI probably also sets the switch's initial visual state. I still need to check that the widget starts unchecked, so the UI and the field agree.

In the handler, cases 26 and 27 call XToast with getActivity(), and case 26 also calls getActivity().onBackPressed(). If the fragment is detached by then, getActivity() returns null and the calls throw. A null check that breaks early fixes both cases. It does skip dialog.dismiss(), but the window goes away with the activity anyway.

Tests should cover these cases:
- A quantity like "abc" or one above Integer.MAX_VALUE shows the toast and does not submit.
- The isOpen values true and false produce "1" and "2".
- Delivering messages 26 and 27 after detach does not crash.